Paying an order from the account balance fails even when the user types the right pay password. The pay password screen stores the password in its digested and encrypted form, but balance payment sends the raw text, so the two never match. Balance payment should accept the password the user set.

Today getAccountBalancePwd returns the trimmed text of pwdEt exactly as typed, and PayActivity passes that straight into paymentHelper.pay. The pay password screen saves the password differently: it digests it and encrypts the digest, keyed by the customer id. The server therefore compares two different forms and rejects the payment. The fix is to have the balance view produce the same form: encode the trimmed password, then encrypt it with "" + AppConfig.getCustomerId() as the key and mode 0. Doing it in this getter keeps every caller unchanged and puts the conversion next to the field it reads. An empty field must stay empty, so that checks for "no password typed" probably keep working. I also need to confirm the helpers I use match what the password screen uses.

In PayActivity I also set the error state after starting the payment. The test should set a pay password in the stored form, type the plain "654321" into balance_pwd_et, pay with balance, and check that PaySuccessActivity opens with the right order_no and the order status becomes "3". It should also check that the WeChat channel still reports that the client isn't installed.